The run-penalty helper in the QR matrix penalty code takes a boolean named `server` that actually means "scan horizontally (rows) instead of vertically (columns)". The name is misleading and makes the Javadoc, comment and ternaries confusing to read. Give the parameter a name that says what it controls, without changing any penalty scores.

computeRunPenalty walks the byte matrix in one of two directions. When the flag is true, the outer count `a` is the height and the inner count `b` is the width, and each cell is read as array[x][y]. So it scans along rows. When the flag is false, the two sizes swap and the cell is read as array[y][x], so it scans down columns. The parameter is called `server`, which has nothing to do with this. The Javadoc even has to explain it as "whether computing horizontal score". Renaming it to `isHorizontal` makes the name match what the Javadoc and the inline comment already describe.

I'm only renaming, not reworking the signature. Splitting this into two methods or using an enum would spread into every caller, and a boolean rename keeps positional calls compiling untouched. Every use of the name has to change together: the @param tag, the @return text, the comment about roles, the two size ternaries and the cell-read ternary. Callers pass the value by position, so they probably need no edits, but a quick search for the old name is still worth doing. Behaviour must stay the same. A test should compute the horizontal and vertical run penalties on a small non-square matrix and check the values are unchanged.